Rotating the screen, or having the app restored from the background, while certain dialogs are open breaks. This affects the article share dialog, the web page's code scanner, pickers and option sheets. The system tries to rebuild these dialogs and cannot, because they take their data only through constructors. Each screen should come back after rotation. A dialog that can keep its content, such as the share, should reappear intact. One that has lost the callback it reports to should close itself instead of lingering or crashing.

Today ShareDialog takes its ShareBean and listener as constructor parameters, and ScanGetDialog requires a non-null ScanResultListener. When the FragmentManager restores fragments after a configuration change, it instantiates them through a no-argument constructor. Neither class has one, so restoring either probably fails. Even if it didn't, the data and callbacks would be gone. For the share, the data is plain and can travel in the arguments bundle. I'll give ShareDialog a no-arg primary constructor and keep the two-argument one as a secondary that puts mData into arguments under "mData". I'll make mData a getter over arguments and shareListener a nullable var. That way existing call sites keep compiling. A recreated share dialog shows the same URL but has no listener, and I accept that. The scanner's listener can't be serialized, and without it a scan goes nowhere. So I'll make listener nullable with a default. In onCreate, when savedInstanceState is non-null, I'll dismiss. Its onBack and onScan calls become null-safe, since dismiss() calls onBack when no scan has happened.

The other dialogs, like the pickers and the option and household dialogs, probably need the same treatment and still need a look. For tests, I'll recreate the activity in Robolectric with each dialog open. For the share, I'll assert the single ShareDialog still carries "$base/h5/article/4". For the scanner, I'll assert no ScanGetDialog remains, and likewise for the other dialogs in their screens.